The retransformation batch runner has two problems. First, it still processes classes whose EJB or Tomcat web app class loader is already dead, because the liveness check's result is ignored. Second, after it applies a new rule set, later batches of the same runner lose the accumulated rules and apply only rules they add themselves. Dead-loader classes should be skipped, and later batches should reapply the full retained set.

In the class loop, isClassStillAlive(clazz) is called and its boolean is thrown away. The comment admits this: only the side effects of the reflective and Tomcat checks happen, so classes from dead loaders go on to the lambda check and beyond. I want to treat a false result like the other skip conditions by bumping classIdx and continuing. That way stale classes are never handed to retransformation. I should check that isClassStillAlive has no side effect that has to run for skipped classes in some other way. Its ordering before the lambda check stays.

After the transaction, newRules.clear() empties the set, so the next batch of this runner reapplies only what it adds. That defeats the "retained rules plus new ones" intent. Instead of clearing, I reset shouldApplyNewRuleSet to false. The set then persists, and the whole set is reapplied only when a later batch flags new rules again. The comment needs rewording to match. A test should cover two things: a class with a dead loader is not retransformed, and a second batch that adds a rule reapplies the earlier rules too.